The footer wrapper around our RecyclerView adapters always reports one extra row, even when no footer view has been added. Lists that never call addFootView end up with a phantom trailing row. The insert and remove notifications for the footer also report the wrong position, which can leave RecyclerView out of step with the data. We want the footer row to exist only while a footer view is actually held. Adding or removing the footer should notify RecyclerView of a change at the correct position, so lists show the right number of rows and animate correctly.

Right now getItemCount returns getInnerItemCount() + 1 unconditionally, and the class comment even states that the footer row is always counted. A RecyclerView with five inner items therefore reports six rows whether or not footView is set. Position five is treated as the footer by isFooterPosition, and onBindViewHolder just returns for it, so the list shows an empty trailing row. The notifications are off too. addFootView calls notifyItemInserted(getItemCount()), which points one past the last row. removeFootView calls notifyItemRemoved(getItemCount()) before clearing footView, which is also one past the footer's actual index.

The fix is to make the count depend on the footer: add one only when footView is non-null. The footer's position is always the inner count, so both notifications should use getInnerItemCount() instead of getItemCount(). In removeFootView I also clear footView before notifying. RecyclerView expects the adapter to already reflect the removal when notifyItemRemoved fires, so getItemCount has to drop by one by then. addFootView already assigns footView before notifying, which is the right order for an insert. I prefer this to keeping an always-present footer and hiding it with a zero-height view. That approach still leaves a bogus position that callers and scroll logic would see.

Edge cases: with an empty inner adapter and no footer the count should be zero, and adding a footer inserts at position 0. Replacing an existing footer through addFootView may need a look to confirm it doesn't double-insert. isFooterPosition and getItemViewType probably still key off the inner count, which stays correct. Tests should check the count with and without a footer, and that add and remove notify exactly the inner-count position.